Two helpers in TextLayoutUtils have names with a "2" suffix, getSpans2 and getFontMetrics2, that say nothing about what they do. Callers and readers cannot tell their purpose from the name. The public span accessor and the private metrics helper should have names that describe them.

getSpans2 is public. Its doc comment says it extracts the padding spans. It returns null for text that is not Spanned, and for non-empty Spanned text with no PaddingSpan. Empty Spanned text falls through to getSpans over 0..0. I'll rename it getPaddingSpans. Because it is public, every caller has to change with it. The unit test in TextLayoutUtilsTest calls it three times, and other callers in the project probably need a look too. The behavior stays the same, including the empty-text edge case, so the comment can stay.

getFontMetrics2 is private, and the public wrapper just passes its four arguments through to it. I considered folding it into the wrapper, but a descriptive name is the smaller change. I'll call it emptyLastLineMetrics, which is what it probably computes. The existing test already covers the non-Spanned null path and padding on squeezed and tall text, so updating the test's call sites is enough.